The static flag on AutomaticSyncService that every activity sets on pause and clears on resume is called isSyncRunning. It does not mean that a sync is running. It means automatic sync should hold off while a screen is paused. The misleading name invites misuse and confuses readers, so it should be renamed to say what it really means.

Today each activity sets AutomaticSyncService.isSyncRunning to true in onPause and back to false in onResume. SyncTimerTask.run returns early when that flag is set or when app.getSyncEnabled() is true. So the flag does not track whether a sync is in progress. It is a gate meaning "a screen is paused, don't start the timed sync". Comments in several activities already describe it as "set while paused". I am renaming the field to syncPaused rather than adding a second flag or inverting the meaning, because the semantics are correct and only the name is wrong.

The rename is mechanical and has to reach every writer: all the onPause/onResume pairs in this class and the other activities, the reader in SyncTimerTask, and the reset in CoreTestSupport's teardown. No value or condition changes, so the behavior stays the same. Comments that still say "syncRunning" need a look. Anything else that references the old name will fail to compile, which helps catch misses. A test should confirm that SyncTimerTask skips its work while syncPaused is true.